The four abstract methods on TileMap are named getWidth, getHeight, getLimit and getBonus. They actually return the map ids of neighbouring maps, not dimensions or scores. Anyone reading a level class or wiring up map transitions is misled. The names should say what the values mean.

In MondstadtCity6Level the four overrides return 102, 0, 108 and 0. The class comment says "height and bonus return 0." The numbers are clearly map ids, and other levels return values like 101, 107, 116 and 145 in the same slots. The TileMap comments call the first two "map width" and "map height", which is wrong, and the other two carry no comment at all. I'm reading the four slots as the up, down, right and left neighbours, in that order. I'll rename them getUpMapId, getDownMapId, getRightMapId and getLeftMapId. That way each value keeps its position and no data moves between slots.

This is a pure rename, so every returned number stays the same. The abstract declarations in TileMap change, along with every level subclass and the class comments that describe which slots are zero. Every caller of the old names has to change too. That is probably the transition logic that picks the next map, and it still needs a look to confirm the direction mapping matches its use. A test should check that, for example, MondstadtCity6Level still reports 102 up and 108 right after the rename.